In PayWayDialogActivity, the field holding the activity-result launcher for the UnionPay flow is named `startActivity`. That name looks like the framework's `startActivity(...)` method and does not say what the launcher is for. It should be renamed to say it starts the UnionPay payment, with no change in behaviour.

Right now `initLauncher` registers a `StartActivityForResult` contract. The callback checks for `Activity.RESULT_OK`, and the result is stored in a lateinit property called `startActivity`. Later, the UnionPay branch puts `orderInfo` and `mode` on an intent and calls `startActivity.launch(intent)`. Inside a ComponentActivity, that reads almost exactly like a call to the inherited `startActivity`. A reader could easily mistake it for a plain activity start without the result callback. I'm renaming the property to `unionPayLauncher` so its purpose is clear at the call site.

This is a pure rename. The declaration, the assignment in `initLauncher` and the single `launch` call all change together. The registration timing, the contract and the callback logic stay the same. Other places in this class may refer to the property, so I still need to check for any remaining references. No new test is needed; it's enough that the file compiles and that the UnionPay flow still delivers its result to the `initLauncher` callback.